The bottom-sheet injector assigns the navigator, error message resolver and dialogs controller straight onto BaseScreenFragment's fields, repeating the fragment injector's work. These screens should get their fields set through one shared path, so field-assignment logic lives in one place and cannot drift.

Today BaseBottomSheetInjector has three static helpers, injectNavigator, injectErrorMessageResolver and injectDialogsController. Each takes a BaseScreenFragment<?> and writes its argument directly into that fragment's router, errorParser or dialogsController field. The comment above them says the graph also injects BaseScreenFragment screens as sheets and that they carry the same three fields. So this class repeats assignments that BaseFragmentInjector probably already makes. It also depends on those fields being reachable from here, which ties it to field names and visibility it does not own.

I want each helper to hand off to the matching BaseFragmentInjector setter, and I'll update the comment to say so. I keep the signatures as they are, so generated callers need no changes. I still need to check that BaseFragmentInjector exposes public static setters with exactly these names and parameter types. A test should inject each of the three through the sheet injector and confirm the fragment's router, errorParser and dialogsController hold the instances passed in.